In the division practice screen, the dialog for choosing the minimum and maximum number range keeps its two seek bars in locals named `sb1` and `sb2`. Several listeners in that dialog refer to them, and some of them reset one bar from inside the other bar's callback. That makes it easy to mix up which bar is the minimum and which is the maximum. I'd like the two seek bars to have names that say which is which, so the range logic reads clearly and is safer to maintain. The dialog's behaviour must not change at all.

Right now the min/max dialog finds two SeekBars by id, `minimum_seekBar` and `maximum_seekBar`, and stores them as `sb1` and `sb2`. Both bars start disabled. The checkbox's onCheckedChanged enables or disables both of them together. The first bar's progress listener snaps itself back to 0 when `i >= selectedMax`, and the comment warns that doing so re-enters the listener with i = 0. The second bar's listener, when `selectedMin >= selectedMax`, sets `selectedMin` to 0 and resets the first bar and `minText` to 0. So the second bar's listener reaches across to the first bar. With generic numbered names you have to go back to the `findViewById` calls to know that `sb1` is the minimum.

The fix is purely a rename. `sb1` becomes `minSeekBar` and `sb2` becomes `maxSeekBar`, matching the resource ids and the existing `minText`/`maxText` and `selectedMin`/`selectedMax` naming. I'm not restructuring the listeners or pulling the clamping into a helper. The request is readability with identical behaviour, and touching the re-entrant `setProgress(0)` logic would risk changing how the snap-back interacts with the listener. The ids, comments, conditions and text updates all stay as they are.

The scope is every use inside this method: the declarations, the two `setEnabled(false)` calls, the checkbox listener, both `setOnSeekBarChangeListener` registrations, and the two `setProgress(0)` calls on the minimum bar. These are method locals captured by anonymous classes and a lambda, so nothing outside the method should reference them. The names only need to not collide with anything else in scope. I'll check the rest of the method for any other local or field called `minSeekBar` or `maxSeekBar`, and confirm that no remaining `sb1`/`sb2` reference breaks compilation. The `mimimum_textView` id is misspelled, but it is a resource name and I leave it alone.

Since nothing about behaviour changes, a test would only confirm the existing contract. Both bars are disabled until the checkbox is ticked, and the checkbox toggles both. Moving the minimum to a value at or above the chosen maximum resets it and its label to 0. Lowering the maximum to or below the current minimum resets the minimum bar, `selectedMin` and its label to 0. A quick manual run of the dialog before and after should show identical results.